The Events view test can run against the wrong connection. Its wait for the view's page accepts whatever Events page the view is currently showing, even one left over from an earlier connection. The test should wait until the page for its own connection is displayed, so it stays reliable when several connections exist.

Right now `page()` polls with `LiveConnection.await` until the Events view's current page is an `EventsPage`, and then returns it. The check is only on the type. If an earlier test, or an earlier connection in the same run, left the view showing its own page, the wait succeeds at once with that stale page. `chooseSource` and the later assertions would then work against a page tied to a different controller, probably giving flaky or misleading results.

I'll make `page` take the `ConnectionController` and also require `getController() == connection` before the await counts as done. That ties the wait to the specific connection. The alternative is to assume the view switches pages in time, which is exactly the race. I'll compare by identity because the page is meant to hold that same controller object. The one caller in the test now passes `connection`. The test should pin down that the page it receives belongs to the connection it just configured.